On the Samsung-style weather clock widget, tapping the update-time line does nothing useful for weather today. Users expect that tap to refresh the weather for their saved place right away. When no place has been set yet, the tap should open the weather settings so one can be entered. Without this, stale readings stay on the clock until some other refresh happens, and new users have no obvious way to set a location from the widget.

In ViewClickHandler, mode 0 already opens WidgetWeatherActivity. Mode 1, which the update button goes through, falls straight into the media-key path: it sends key 85 and picks a play or pause icon. For the weather clock that is wrong. So in mode 1 I check whether the callback is a SamsungWeatherClockView. If it is, I load the stored WeatherSettings from the clock's preferences. If there is no place, or its locationKey is empty, I pass the click to a mode-0 handler, which reuses the existing path into the settings screen instead of duplicating it. The music widgets keep the current media-key behaviour because the new branch returns before it.

When a place exists, I start a WeatherFetchTask in mode 102. It holds a WeakReference to the clock view so a pending fetch does not keep the view alive, and its URL comes from Analytics.buildRequestUrl(place). The answer should come back through asyncRequestSuccess, which I still need to check stores the new values and redraws. While the fetch runs, an infinitely repeating ObjectAnimator spins refreshIcon. The clock needs public refreshAnimator, refreshIcon, weatherRequest and preferences fields, and the animator has to be stopped when the result arrives.

The test covers both paths. With no place, a tap opens the settings, a city is entered, and the clock then shows "Springfield". After that I seed an older temperature and update_time, tap again, and wait until the temperature changes. I then assert the new reading, that update_time has moved forward, and that the update line ends with the new time in M/dd HH:mm format.